In menus whose rows are not selectable, such as the social network strip, tapping the row that sits at the current selected position does nothing. Often that is the first row. Every tap on a non-selectable row should report its click. The already-selected row of an ordinary menu should keep ignoring repeated taps.

In onBindViewHolder, the click listener returns early when adapterPosition is NO_POSITION or when selectedPosition equals adapterPosition. It does this without regard to whether the row is selectable at all. For non-selectable rows, selectedPosition is never updated by the click, because that update sits inside the isSelectable branch. It keeps whatever value it started with, probably 0. So the social network item at that position can never trigger onItemClick. The fix is to apply the "already selected" guard only when isSelectable is true. The NO_POSITION guard stays unconditional. I don't want to reset selectedPosition for non-selectable menus, because other code may read it.

Tests should pin down both sides. In the main menu, tapping the already-selected row must leave the recorded click unchanged. In the social strip, tapping row 0 after row 1 must report id 1.